The camera settings sheet still builds its panel gradient from the opaque colour wrapper type `c11`, and its flash and mode switches fail through the old `Fail` helper. Other screens are moving to Compose's own `Color` type and a shared failure helper. This file should do the same, so colours and unreachable-branch failures are handled one way across the UI code. The panel must look exactly as before: the same gradient, alpha values and corner shape.

Right now the panel background takes an array of `c11` objects. Each is made directly from a long colour value: white at 0.08 alpha and black at 0.12 alpha. That list goes to `yh8.r` to build the brush that `UiBridges.background` paints with `roundedCornerShape(44.0F)`. It is unclear what `c11` means as a name, and building it by hand in each file spreads knowledge of that wrapper around. The sibling screens (saved places, place edit, profile) now box their long colours through a `UiBridges` helper that returns `androidx.compose.ui.graphics.Color`. I will follow that pattern here. I will use `UiBridges.boxColor` for both gradient stops and type the array as `Color[]`. I will not keep `c11` locally, because two wrapper types for one value would be confusing. I also need the `Color` import. The alpha arguments and the source colours stay exactly as they are, and so does the 44 radius, which a comment ties to `cornerRadiusPx`.

The two `default` branches in the flash-label and selected-index switches call `Fail.unexpectedBranch()` and then `return null`. I will point them at `Failures.unreachable()`, which other files already use for the same "cannot happen" case. I will keep the `return null` after it, so the control flow the compiler sees does not change.

A test should confirm that the gradient still carries the two colours with the same alpha values in the same order. It should also confirm that an unknown mode or flash value still fails in the `default` branch and does not return silently.